Three view ids on the registration screen don't follow the naming pattern the rest of the screen uses. The avatar image, the submit button and the "go to login" link are named `register_avatar`, `register_submit` and `register_agreement`. The other controls carry a type prefix such as `edit_`, `check_` or `label_`. The worst case is `register_agreement`: it names the login link, yet the screen also has a real `label_register_agreement`, which invites mix-ups. These three ids should follow the same prefix-and-purpose convention, and the registration behaviour and its account tests should stay unchanged.

In `RegisterActivity.initViews` most controls are looked up by ids that say what kind of widget they are: `check_register_agreement_agree`, `edit_register_username`, `label_register_privacy` and so on. Three lookups break that pattern. The `ImageView` for the avatar uses `register_avatar`, the `Button` uses `register_submit`, and `loginLabel` is a `TextView` looked up as `register_agreement`. That last one is actively misleading, because `agreementLabel` sits right below it under `label_register_agreement`. Anyone reading the layout or the tests would assume `register_agreement` has something to do with the agreement text, not the login link.

I'll rename the three ids by type and role: the avatar becomes an `img_` id, the submit button a `btn_` id, and the login text a `link_` id. These prefixes match how the file already names things. I could keep the old ids and only add comments, but that leaves the agreement/login confusion in place. The field names (`avatarView`, `registerButton`, `loginLabel`) already describe their roles, so only the resource ids need to change. The layout XML that declares these ids probably has to be updated in step. I still need to check whether any other layout, style or class refers to the old names, because a missed reference would fail at compile time through `R.id`.

In `AccountTest`, the registration test reaches these views directly. It clicks the login link and expects a dialog to show. It clicks submit for each validation rule and checks the toast. It clicks the avatar and then asserts the avatar drawable is `NinetwoApplication.getUserIcon()`. Finally it submits a valid form and waits for the activity to finish. Only the id references in the test change; every assertion and expected message stays the same. That pins down that the rename moves no behaviour.